A token's 24h price change ignores the latest trade until later, so it shows stale numbers right after a fill. A waiting limit order on the book also seems to upset bot deposits that should not touch it. Both should behave correctly at once.

In the exchange test, trades at 2.5 already show up on the price websocket channel, but price24 from tokenInfo probably still reflects older data. I want a buy and a sell at price 3 to move price24 to 20.0 right away, which is 3 against 2.5 as a percentage. The second gap is in the copy constructor of Order: it copies order_id, address and domain but not order_type. Any code that clones an order therefore loses whether it is a post_limit. The fix is to copy the field there, not to patch each caller.

For the bot deposit test, I place a post_limit sell at price 1 for 7 that the deposit does not match. The test pins that assertBookAround(d, 0.5) still holds. Other fixes that ship alongside, such as a miner keeping its domains after receiving energy, are covered in their own test files.